Several of the engine's layers draw nothing, take no taps and hold no GL objects. Annotation-along-line, POI, POI source, sign, heading, status, guide, cross and terrain each repeat the same empty lifecycle overrides. The duplication is noisy and easy to get out of step. These layers should share that do-nothing behaviour in one place, and their existing state handling should stay as it is.

Today AnnotationAlongLineLayer extends OverlayBase directly. It carries its own empty onResize, dispatchRender, onDestroy and onUnload, plus a dispatchTap that returns false. It is the only one of these layers with real state: a reductor, lists of note and mark label rects, and a palette whose synchronized setter calls notifyChanged. The other layers (PoiLayer, SignLayer, HeadingLayer, StatusLayer and the rest) repeat the same five empty overrides word for word.

I'll add one abstract base in the layer package that extends OverlayBase, takes the RenderEnv in its constructor and holds those five empty overrides. Each layer then extends it and drops its copies and the TouchEvent and RenderContext imports. The RenderEnv import stays because the constructors still use it. I prefer a named intermediate class to default methods on OverlayBase, because real overlays should keep being forced to implement rendering. setPalette and the label lists must remain untouched. Other undrawn layers not yet converted probably need the same edit. A test should check that taps on these layers still return false and that setPalette still notifies listeners.